When the JSONObject-based GenericWS constructor hits a parse error, it only logs it, and getList can still return whatever list exists at that point. Callers cannot tell a failed parse from a good one. A failed parse should leave getList null.

The constructor that takes an already loaded JSONObject, a root and a class looks the root up directly on json. It parses inside a try block. On an exception it logs "Error for GenericWS" with the class name and the json, then carries on. Whatever list holds at that point is probably whatever the try body had built before it failed, possibly only some of the items. A caller that checks getList for null would then treat a broken response as valid data. The simplest and clearest contract is to reset list to null in that catch. I could track the failure with a separate error flag, but callers most likely already test getList for null, so null is the signal they will respect. I am also noting the contract in the constructor's Javadoc.

The other branch, where the json cannot be cast and a different error is logged, is left alone. Whether list can be non-null there still needs a look. Callers that iterate getList without a null check also need checking, because they would now crash where they previously saw partial data. A test should give a root whose array holds a valid element and then one that fails to map to classType, and assert that getList is null. A fully valid input should still give the complete list.